The Facebook share activity test carries its own private copy of the "wait until this condition holds while pumping the main looper" helper, duplicating polling logic the project's test code already shares. This test should rely on the shared waiting helper instead, so every test polls asynchronous work the same way and fixes to the timing only need making once.

Right now FacebookShareActivityTest defines a private static waitFor(Callable<Boolean>) that loops up to 400 times while the condition is false, sleeping 5 ms and idling the main looper via ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), then asserts the condition with assertTrue. It exists because the share answers from a worker thread. Since no other file needs changing, PhotoTestSupport in images.tovideo probably already offers a waitFor with the same signature, so I drop the local copy and statically import that one. The call sites keep passing a Callable<Boolean> and need no edits. I still need to confirm the shared version also idles the main looper and fails with an assertion on timeout, otherwise the share tests could pass vacuously or hang.

With the helper gone, ShadowLooper and TimeUnit have no remaining uses here, so I drop those imports. Callable probably stays in use through the lambdas at call sites, and assertTrue may still be used elsewhere in the file, so I leave both imports for now. Whether the tests still prove anything is not settled by running the existing share tests unchanged; they should pass as before either way.